The composable lambdas in AccountStateStore copy their `Composer` parameter into extra locals such as `composerImpl2`, `composerImpl3` and so on, then call through those copies. The copies have the same declared type and add nothing. Their numbers do not match the composer they alias, and one name appears twice in a single case, so it is hard to tell which composer a call actually uses. I want every call to go through the composer parameter directly, here and in the sibling content classes that follow the same pattern. Behaviour must stay exactly the same.

Every case of `invoke` in AccountStateStore follows the same shape. It reads the flags from `obj3` and checks the receiver is not null. If the masked flags show nothing changed, for example `(intValue & 17) == 16`, it asks the composer whether it is skipping and, if so, calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Inside that guard the composer is first assigned to a fresh local declared as `Composer`, and the two calls go through that local. Case 1 does this again after the guard. It declares another `composerImpl3` bound to `composer2` and routes `consume(localTextStyle)`, `TvMaterialCompat.Text` and `TvMaterialCompat.Icon` through it.

None of these locals changes the type, narrows anything or captures a different object. Each is the same reference under another name. The names also mislead. `composerImpl3` aliases `composer2`, `composerImpl4` aliases `composer3`, and the "Impl" suffix suggests a concrete implementation type that the declaration does not have. In case 1 the same name `composerImpl3` is declared twice, once inside the skip guard and once at case level. That compiles only because the first declaration is scoped to the `if` block. A reader cannot match an alias to its composer without checking each assignment.

I could rename the aliases so their numbers line up. That keeps a layer of indirection that does no work, though. The simpler fix is to drop each alias and call the composer parameter directly: `composer`, `composer2` and so on through `composer6`. Because each alias is just an assignment from the parameter, this substitution is exact. The same `getSkipping`, `skipToGroupEnd`, `consume` and node calls happen on the same object in the same order. Group starts and ends and remembered-value slots therefore stay in the same positions.

A few details need care. In case 1 the second alias is used after the guard by `consume`, `Text` and `Icon`. All three must switch to `composer2`, including the `Icon` call further down, after the cached-icon block. I also need to check that no alias is read outside the block where it is declared, so that removing it leaves no dangling reference. The integer arguments passed alongside the composer, such as `199680`, `3120` and `432`, stay untouched. So do the mask constants and the early `return Unit.INSTANCE` paths. Only the receiver of the calls changes.

The same pattern appears in ParentalRowContent, where the aliases cover the skip guards and the `startReusableNode`/`createNode`/`useNode` sequence. It also appears in BoxWithConstraintsContent, which chains `composerImpl`, `composerImpl2` and `composerImpl3` around its replace groups and remembered callbacks, and in ConnectionTileContent around its remembered layer block. I will apply the same direct-call rewrite there and to the other content classes that probably share this shape. In the chained case I must follow each alias back to `composer`, so that every `startReplaceGroup` still pairs with its `endReplaceGroup` on the same object.

Since nothing observable should change, a test should pin down composition behaviour rather than structure. When the flags fall in the skippable state and the composer reports skipping, each lambda should skip to group end and return `Unit.INSTANCE` without emitting content. Otherwise case 1 should still render the label with the 17 sp semibold style and the arrow icon at size 18. Remembered callbacks in the other classes should still be reused across recompositions when their keys are unchanged, and rebuilt when a key changes. That confirms the slot order survives the cleanup.